In a one-to-one chat with someone whose phone number is already kept in the local user cache (even though they are not yet a friend), tapping 添加好友 does not add them properly. The peer's profile never seems to be loaded in that case, so the add-friend request probably lacks the peer's user id, and the button stays on screen afterwards. Tapping 添加好友 in such a chat should send the peer's phone number and user id to the backend and then hide the button, just as it does for peers whose number is not cached.

In ChatFragment, a single chat looks up the peer with HxHelper.getInstance().getUserInfo(conversationId). If that cached EaseUser has a phone number, the code calls jugeisFriend with it straight away and stops there; only when the phone is empty does it call getUserInfo(). The comment beside it says the profile fetch is what fills telPhone for the add-friend button. So on the cached-phone path telPhone, and probably mUserBean, stay empty. When the user then taps 添加好友, the request is built without the peer's identity, and the button does not go away.

I could copy the cached phone into telPhone on that path, but the button also needs the peer's user id, and mUserBean is where that most likely comes from. The cache does not reliably hold everything the button uses. The simplest fix is to fetch the profile on both paths. The early jugeisFriend call stays, so the friend check still runs at once from the cached number, and getUserInfo() fills telPhone and mUserBean and then runs its own check. The friend check therefore runs twice on this path. I should look at whether jugeisFriend tolerates being called twice, for example whether a second answer could show the button again after it has been hidden. I will also rewrite the comment so it says the profile is fetched either way.

To pin this down I am adding a test to ChatTest. It puts a cached EaseUser e25 into HxHelper with phone 13900000025, ext u25 and contact 3. It stubs both profile lookups (by easemob id and by user id) and stubs addressBook/friend and addressBook/pass. Then it opens the chat and clicks 添加好友.

The test asserts that the body of the addressBook/pass request contains both "tel":"13900000025" and "userId":"u25", and that 添加好友 is no longer among the page's texts. Finally it deletes the e25 conversation, as the neighbouring tests do. The test needs imports for HxHelper and EaseUser.